The faction-event update message does its binary reads and writes through a helper class called ItemGrants, a name that has nothing to do with stream encoding. This file also imports it from a different package than its sibling message classes do. The message classes should all use one clearly named networking codec for integers, longs and lists, so the serialization code reads consistently. The bytes on the wire must not change.

UpdateFactionEventData reads and writes its ints and longs through ItemGrants. It uses readLong for eventID in both the V1 constructor path and the field-action READ case, and readInt for the 42 marker check. writeFields writes tag byte 16, then the long, then 16 again before the nested data. writeFieldsLegacy writes int 42, the long, int 42, and then the nested legacy fields. This file imports ItemGrants from com.prirevik.common.util. RequestEventGiftRecipients, AllFactionEventData and ClearAuthType import it from com.prirevik.common.io. I'm not sure both packages really hold the same class, so this file is the one most likely to break or drift. I'm moving all of them to BinaryCodec in com.prirevik.net.client.io rather than just fixing this one import. The helpers are wire-format codecs, and they belong with the client networking I/O, not under a name about item grants.

This is a pure rename of the call target. The method names and signatures stay the same (readLong, readInt, writeLong, writeInt, and in the sibling files readLongList, writeLongList, splitMap, fillMap). Every call keeps its argument order, and the tag and marker values and write order don't change. Any other callers of ItemGrants elsewhere in the project still need a look. A useful test serializes an UpdateFactionEventData through both writeFields and writeFieldsLegacy and checks that the byte output is unchanged. It should also check that the V1 constructor path still yields the same eventID and stops cleanly when the stream is empty or the 42 marker is missing.